The adapter for the second step of the flight booking screen uses one-letter names in several places. The constructor takes `a` and `l`, the airline detail click handler uses `w` for the row index, and the network callback takes `o` as its parameter. These names say nothing about what they hold, so the class is harder to read and review. The names should describe their contents: the owning activity, the schedule list, the clicked row, and the server response. Behavior must stay exactly the same.

The constructor of adapter_activities_pesawat_step_2 takes `a` and `l` and assigns them to the fields `pesawat_step_2` and `schedules`. It then builds `layoutInflater` from `pesawat_step_2.getApplicationContext()`. In `onClick`, the `R.id.tvAirlineDetail` branch parses the view tag into `w` and uses it to pull `schedules.get(w).getString("Data")` for the Airport_Detail intent. `onResponse(Object o)` parses `o.toString()` into a JSONObject, switches on its "status", and in one branch puts `o.toString()` as the "Data" extra.

I'll rename them to describe their contents: the constructor parameters become `pesawat_step_2` and `schedules`, the index becomes `row`, and the callback parameter becomes `response`. Naming the constructor parameters after the fields means the assignments need `this.` so they don't assign a parameter to itself. After that, the line that creates `layoutInflater` resolves to the parameter, not the field. Both refer to the same object once the assignment has run, so the behavior is unchanged. I could have picked different parameter names and avoided the shadowing. Matching the field names is the common Java style and reads well. `row` does not collide with any other local in that switch case. I should still confirm nothing else in `onClick` declares a `row` in a scope that overlaps, because Java would reject the duplicate.

`onResponse` overrides an interface method. Renaming its parameter doesn't affect the signature, so callers and the interface contract stay the same. No other file needs to change. There is no new logic to test. A compile and a quick manual check are enough: tapping the airline detail opens the right schedule's data, and a successful response still passes the raw response string to the next activity.